In the order flow banner's ad callbacks, the string passed to `onAdShow` and `onAdClick` is named `title`, but the code stores it as the ad's id for tracking. The name misleads anyone reading or changing the tracking code. The parameters should be named for what they carry, with no change in behaviour.

In `OrderFlowScrollView`, the `AdView.OnAdPlayListener` attached to `jikeBanner` gets a string in `onAdShow` and a string plus a url in `onAdClick`. Both callbacks call that first string `title`, then assign it straight to `adItem.adId` before calling `AdTracker.track` with `AdPosition.C_ORDERPROCESS_UP`, using `Show` or `Click`. Nothing treats it as a title. The name suggests display text is being logged as an identifier, which could send someone hunting for a bug that isn't there. The splash screen's `onAdShow` has the same problem: its parameter `s` is really an image url.

I'll rename the parameter to `adId` in both callbacks and update the two assignments. Parameter names in Java overrides are local, so the interface, its other implementers and the tracking payload all stay as they are. I won't change the listener interface itself here. No test should see a difference. Show and click tracking should still record the same `adId` and `link` values, and the fast-click guard stays as it is.